Submitting a search from the keyboard should behave the same as tapping a hot word or a recent-search chip on the search screen. Typing should keep refreshing suggestions as the text changes. The two entry points should not drift apart, which would give users inconsistent results or history.

Today the text watcher calls activity.onQueryChanged with the full current text on every edit. On submit it calls activity.search, but only when the query is non-empty, and then returns focus to the CustomSearchView. The chip adapters, HotWordAdapter and RecordAdapter, hand keywords to a SearchInputListener through onSearchSubmitted, though RecordAdapter's listener may instead be a Consumer that gets the keyword through accept. So the activity probably implements that listener, and typed submissions are the one path that skips it. Whatever the activity does around a submitted keyword, probably including adding it to recent searches, could miss typed queries. I route submit through activity.onSearchSubmitted, keeping a single entry point, rather than copying that extra work into the watcher. The per-edit call becomes activity.loadSuggestions, which states what the edit handler is for.

The empty-query guard and the focus request stay as they are. The unused local hero bitmap reads stay too. I still need to check that the activity actually defines loadSuggestions and onSearchSubmitted, and that nothing else calls the old onQueryChanged or search. A test should pin two things: each edit passes the full text to loadSuggestions, and a non-empty submit reaches the same handler a chip click does, while an empty one does not.